The authentication manager no longer compiles against the current storage and role layers. It imports the session DAO from a package it has moved out of, uses an accessor the DAOs no longer expose, and resets role-repository state through names that do not exist. Login, logout and account deletion all need to build again. They should keep archiving, clearing and deleting per-user sessions and role configs exactly as before.

Right now AuthManager imports SessionDao from database and calls SessionDao.instance() and RoleConfigDao.instance() when a user logs in and when an account is deleted. On logout it clears RoleRepository.roles and sets RoleRepository.loaded to false. The session DAO now lives in chat.storage and, like RoleConfigDao, is reached through getInstance(). RoleRepository's per-user character state is characterCache and hasLoadedAllCharacters, and both are private. Call sites elsewhere are converging on getInstance() too, so I'll use that accessor here rather than keep a separate alias.

The fix is to repoint the import, switch the four DAO calls to getInstance(), and clear characterCache and reset hasLoadedAllCharacters on logout. That means widening those two fields in RoleRepository to internal. The account-deletion path calls deleteByUserId on the session DAO, so SessionDao needs that method forwarding to its base. Ordering stays as it is: both DAOs are updated before the observable user is switched, and logout still writes userLiveData.value = null directly, so it must run on the main thread. A test should check that logout leaves the character cache empty with the loaded flag false. It should also check that deleting an account removes that user's sessions and role configs.